The kiss-question countdown misbehaves when it is restarted. If a new question arrives while an older countdown is still running, a tick from the old timer can still fire. The number can then jump or go down twice in one second, or the new countdown can be stopped too early. Restarting must always give one clean countdown from 10.

Today startCountdown sets kissTimeout to 10, cancels any existing countdownTask with cancel(false), and schedules a repeating task on bottle.executorService. That task decrements kissTimeout and calls stopCountDown when it reaches zero. cancel(false) does not interrupt a tick that is already running, and nothing ties a tick to the schedule that created it. So a stale tick can decrement the fresh count or run stopCountDown, which cancels and nulls the new countdownTask. kissTimeout and countdownTask are also read and written from the scheduler thread and from the caller's thread with no synchronization. The read-modify-write of kissTimeout - 1 can therefore interleave with setKissTimeout(10).

I'll make startCountdown and stopCountDown synchronized on the model. The tick body will run inside synchronized (GameModel.this). Each task captures its own future in a one-element array, and the tick returns early unless countdownTask is still that future. A plain cancel alone can't do this, because a tick already past the cancel check would still run. I also make kissTimeout volatile, because the UI probably reads it without the lock. setKissTimeout now runs under the lock and probably fires property-change notifications, so I still need to check that those listeners don't call back in a way that could deadlock. A test should restart the countdown mid-run and assert that the value goes 10, 9, ... with no double decrement, and that the old task never stops the new one.